The profile screen's source calls the pull-to-refresh library, the photo picker library and our own common utilities through short names that say nothing (Q, q0, z, k0, s, h.h(...).o(), and callbacks named a, b, d, l, o). It also uses helper classes, AppUtils3 and SpHelper, that the sibling screens no longer use. No one can tell what the refresh settings or picker options are, and the file is probably out of step with the public library APIs. I want it written against the readable public APIs, behaving exactly as it does now.

Right now the activity sets up its SmartRefreshLayout with five calls: Q(false), q0(.5f), d0(300), h0(2F) and w(1). It registers a refresh listener through z(new g()) whose m(f) runs reloadPage(). It attaches a multi-listener through k0 whose a, d, l and o overrides start and clear the rotation on the header icon. When the WebView page finishes loading, it ends the refresh with s(). The avatar dialog opens the camera or the album through h.h(mActivity).o() or .m(). It chains z(...) for compression, A(...) for cropping and f(...) for the result callback, and that callback's failure and success methods are a and b. None of these names shows what the code does, and the comment above the multi-listener can only point at "a()", "d()" and "o()".

The other screens moving with this one (the topic detail, post detail and comment detail activities) use the libraries' public names: RefreshLayout, OnRefreshListener, RefreshHeader, SimpleMultiListener, and AppUtils, SpUtils and ScreenUtils from lib_common. I want this file to match them. I could leave it alone or put a thin wrapper over the short names. That would keep the file tied to an API surface nothing else uses and would hide intent even more. A one-to-one mapping onto the named public methods is the honest fix and keeps review simple.

The mapping has to keep every argument as it is. The refresh layout gets setEnableLoadMore(false), setDragRate(.5f), setReboundDuration(300), setHeaderMaxDragRate(2F) and setHeaderTriggerRate(1), in the same order as the old calls. I believe that is how the old calls correspond. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), still calling reloadPage(). The multi-listener becomes a SimpleMultiListener. onHeaderStartAnimator loads and starts the rotation. onHeaderReleased and onHeaderFinish each call clearAnimation on the icon. onHeaderMoving only forwards to super. I also update the comment so it names these methods. In onPageFinished, s() becomes finishRefresh().

The picker needs the most care, because the two branches differ. The camera branch becomes UTakePhoto.with(mActivity).openCamera(). It uses a CompressConfig.Builder with setMaxSize(300) and a CropOptions.Builder with setWithOwnCrop(true) and an 800 by 800 crop. The album branch becomes openAlbum() with the same compression but a 1000 by 1000 crop. Both finish with build(ITakePhotoResult). In that callback, takeCancel stays empty, takeFailure prints the stack trace, and takeSuccess keeps reading the first Uri and posting the upload params. It is easy to copy one branch into the other and lose the size difference, so I check both.

For the utilities, SpHelper becomes SpUtils, still built with (mContext, "userInfo") and read through getInt("userId"). AppUtils3.getContext() becomes AppUtils.getContext() for the DaoDataBase lookup. I still need to confirm in lib_common that SpUtils has that constructor and getInt, and that AppUtils exposes getContext(). The other screens suggest it does, but this file uses them in exactly these forms. The new RefreshHeader and SimpleMultiListener imports can go after the java.util block, as the sibling files place them. The old a.f, b.g and manager.h imports come out.

Automated tests are hard for a UI screen like this. Still, a test should confirm four things. Pulling to refresh triggers reloadPage. The refresh ends when the page finishes. The header icon starts rotating on the start animator and stops on both release and finish. The camera and album paths ask for a 300 compression limit and crops of 800 and 1000 respectively. At the least, the module must build against the published library APIs, and a manual pass should cover pull-to-refresh and one avatar upload from each source.